In the conversations list fragment, the dialog callback for picking which phone number to call is named handleFooListDialogEvent. That placeholder name hides its purpose and makes the list-dialog dispatch hard to follow. It should be given a name that says what it does, with no change in behavior.

The list-dialog dispatch in ConversationsListFragment sends case 3 to handleFooListDialogEvent. That method reads a MakeCallConfiguration from the selected list option's value, gets the host activity, and passes both to lazyCallMaker.get().makeCall. So the dialog lets the user pick a number to call. The name "Foo" says none of that. It stands out next to the other handlers in the same switch, such as handleConversationOptionsListDialogEvent. I'm renaming it to handlePhoneNumberSelectionListDialogEvent so the dispatch reads naturally.

This is purely a rename of a private method. The only caller I know of is the case 3 branch, and I update that at the same time. I'll check the rest of the project for any other mentions before committing. The body stays untouched, and so do the cast, the activity lookup and the makeCall call. No new test is needed. Existing tests that open the phone-number dialog and choose an entry should still see makeCall invoked with the chosen configuration.